The receipt payment tests on the PC Market database cover cash with card and foreign-currency cash, but nothing covers paying with a voucher. The database's payment form configuration has no voucher form. So nothing shows whether a receipt paid partly by the demo voucher service and partly in cash is saved with both payments and their amounts. We need coverage of that case: a 16.94 receipt, one demo voucher worth 10 and 6.94 in cash. The voucher service's check on the code length should also be covered. Voucher payments go through a separate service and dialog path, and a mistake there would go unnoticed.

The test class builds a PC Market database with two payment forms in Konfig, PosPaymentForm: cash and the demo terminal's card, registered under '2' as '02Karta|UposDemo'. It also holds two currencies. The open helper waits for the first refresh by polling until getCards().getLineItems() has at least two entries and getDiscounts().getLines() has at least two. The cash-and-card test then builds the receipt's record inline. That record has the single line 1 x Kawa 16.94 at 23% and the operator. The test saves it through setProduct and reads back the TekstDok rows with Znaczenie >= 1000.

To cover vouchers, I first need a voucher form in the database. I'll add a third PosPaymentForm row under '3' with '04Bon|DEMCouponsPmtService'. This changes what the open helper has to wait for. With three forms, stopping at two lines could let a test start before the voucher form has loaded, so the payment form condition becomes fewer than three. The currency condition stays at two.

The new test saves a receipt exactly as the card test does. I won't copy the record-building block. I'll move it into a private static save helper that takes the database and the receipt and returns the DocId as an int. Both tests call it, and the card test keeps its assertions unchanged.

The voucher path needs two pieces of program state that the test has to supply. The first is the registry of coupon payment services. In the application this is set up when the CouponsPayment configuration registers DEMCouponsPmtService. The test creates a device cache with CouponsFactory, registers the demo service from DemoCouponServiceFactory, and sets MainApplication.couponPaymentServices by reflection. The second is the transaction handler. Opening a voucher session probably asks it for the logged-in cashier. In this test there is no cashier, so I'll set transactionHandler to a Proxy of Transaction that throws PosOperationException("no cashier") on any call. That makes the session open for no user, rather than needing a full login setup. Both fields are static, so leftover state in other tests may need a look later.

Then the test drives the flow the way the dialog does. It adds a COUPON line in the default currency and takes the voucher list from getVoucherList(). It first registers the code "1234" and expects a FlaggedException with the message "Kod bonu musi mieć 8 znakow". This pins down the demo service's length check, so a short code cannot quietly count as payment. Next it registers "12345678". The voucher line's amount is set from getCouponsTotal, the same total the coupon dialog shows, rather than a typed number, so the test proves the total really comes from the registered voucher. Then it adds a cash line of 6.94, asserts that nothing remains, commits, and saves.

The final check reads fields 1, 2 and 4 of the payment rows, ordered by Znaczenie. It expects "0;6.94;1 4;10;3": cash at 6.94 with form 1, then the voucher at 10 with form 3. Judging by the card row in the existing test, field 4 is probably the form's Konfig key. I leave field 3 out of this check. So the test pins down that both payments are saved, that each has its own amount, and that the voucher row carries the new form.